OurApp has a public requestUpdate(int flags) that does nothing except forward to applyServiceFlags(flags). Two names for one operation make callers unsure which to use. The redundant wrapper should go, and every caller should use the one real entry point, applyServiceFlags.

Today OurApp.requestUpdate(int) is a one-line pass-through to applyServiceFlags(flags). Right above it, another method already calls applyServiceFlags directly, so the wrapper adds no behaviour. It only gives the same action a second, vaguer name. In this activity it is called three times, each with 0xFD: after the OBD type changes (with obdTypeChanged set), after location permissions come back (with locationPermissionChanged set), and when the activity starts, after attachContext(this) and before setSessionActive(false). The recording test that grants location permission also calls it.

I will point all these callers at applyServiceFlags(0xFD) and delete the wrapper. Keeping it as a deprecated alias would only leave the ambiguity in place. Behaviour stays identical because the call is the same with the same flags. Other callers elsewhere in the project probably exist, so I need to search for them before deleting it. The existing test, where the GPS status text moves from "GPS SIGNAL NO PERMISSION" to "GPS SIGNAL NO FIX", should still pass once its call is renamed.